The community post list needs to show each post with the row layout that matches its post type, and to include rows the list adds itself, such as an end-of-list row. Today a post cannot tell the list which row it needs, and its separate numeric post id duplicates `id`.

`ArticleListBean` is currently a plain `Serializable` data class. A multi-type BRVAH adapter such as `DiscoveryListAdapter` needs each item to be a `MultiItemEntity` with an `itemType`, so I am implementing that interface here. I considered storing a separate type field, but it could drift from `postType`. Instead, `itemType` falls back to `postType`. A private `listType`, defaulting to -1, lets the list build its own rows through a secondary constructor, for example type 3 for the end row. The test is `>= 0`, so a list-set type of 0 still wins over `postType`. I also need to check that real `postType` values never collide with list-set values like 3.

Because `listType` sits outside the primary constructor, `equals`, `copy` and `toString` ignore it, and a copied end row would lose its type. Every parameter has a default, so a no-arg constructor exists and initializes `listType` to -1. I still need to confirm that the JSON parser actually uses that constructor. I am dropping `postId` because callers probably should use `id`, as `MyCollectFragment` now does. Any remaining uses of `postId` still need a look. Tests should pin three things: `itemType` equals `postType` by default, equals the given type when one is set, and still uses a given type of 0.